The PGP class-factory methods, such as create and create__fpcvirtualclassmethod__ on TElPGPSignersUserIDSignatureSubpacket, accept only a bounded generic Class parameter. Callers holding a plain or differently-typed Class cannot pass it without casts. They should take any Class, consistently across the PGP entity and subpacket classes.

Right now TElPGPSignersUserIDSignatureSubpacket declares both create and create__fpcvirtualclassmethod__ with a Class<? extends TElPGPSignersUserIDSignatureSubpacket> parameter. The dispatch in create probably looks up create__fpcvirtualclassmethod__ by name on the given class, through a procedure variable (here CreateMethodVar). The related classes build theirs with new Class[] {Class.class}, so only the erased Class type matters at runtime. The bound only constrains callers at compile time. Callers that hold a raw Class, or a class reference typed against a common ancestor, then fail to compile or need unchecked casts.

I am widening the parameter to a raw Class in both methods and keeping the bodies as they are. create__fpcvirtualclassmethod__ still ignores cls and returns a new instance. The same signature change has to go across the sibling PGP classes (the subpackets, subkeys, literal, compressed, trust and user-ID entities) so every factory matches. A test should check that the reflective lookup still finds the method and that create returns an instance of the requested class.